When an area (topic) has no posts, such as "勇士", opening it from the community tab can leave the loading dialog on screen after its empty pages have loaded. The dialog should close once those empty pages come back, so the user is not stuck behind a spinner.

The topic screen probably shows a loading dialog while it fetches an area's post pages and closes it when data arrives. For an area with no posts, the empty-result path most likely skips the dismiss, so the dialog stays up. The fix belongs in that loading code. The dialog has to close on every result, empty or not, rather than only where rows get added. The exact place still needs a look when I make the fix.

To pin this down, TopicscontentActivityTest opens "勇士" through CommunityFragmentTest.openArea after the basketball areas have loaded. It then waits until no dialog is showing. Rather than copy the dialog check, I reuse RecommendFeedTest.dialogShowing, which walks ShadowDialog's shown dialogs. That means making it public and importing RecommendFeedTest. The test should fail if any empty page leaves a dialog showing.